When a user with an app lock leaves the app and comes back, the lock is never asked for again, however long they were away. The lock screen should appear when the app opens and on any return after more than the lock's expiration time, but not after a shorter absence.

The activity currently registers and unregisters only a function receiver. Nothing checks the app lock when the activity comes to the foreground, and nothing records when the user leaves. The closure class that decides whether to show the lock compares the elapsed time read from "appLockTime" against getExpirationTime() times 60000. A value of -1 always locks. But it listens to the older LockStateProvider and LockManager, which this activity never hooks up. I am moving that class onto LockPropertiesLoader.Listener and AppLockManager. In onStart, when isAppLockAvailable() holds, I load the properties and add the closure as a properties listener. In onStop, I stamp the leave time before calling super.

I use onStart and onStop rather than onResume and onPause, so the check runs on the first launch and on every real return, but not on brief pauses. LockPrefs returns -1 when no time has been stamped, so a fresh start always locks. The check asks for the lock only when the elapsed time is -1 or strictly greater than the expiration. onStart may register a listener on every return, so I need to check that the loader does not let those listeners pile up. A Robolectric test should pin down the sequence: the lock shows on open, the right code dismisses it, there is no lock after one minute away, and the lock shows again after six minutes with a 5-minute expiration.